The YouTube API base URL is hard-coded in the YouTube manager. Changing or overriding it means editing source. I'd like it to come from app resources, as the Parse server URL is being moved to, so endpoints can be configured per build without code edits.

YoutubeManager builds its Retrofit client from a private baseUrl that is a literal string in the class. It is a Singleton injected with an empty constructor, so it has no way to read a resource. I'll give it the application Context through the constructor, qualified with @ApplicationContext, and read baseUrl from R.string.youtube_base_url. The Context parameter stays a plain constructor parameter rather than a property, since it's only needed during initialization. Dagger's generated component must then pass applicationModule.provideContext() when building YoutubeManager, as it already does for PreferencesManager. MyApplication does the same for the Parse server URL, so the pattern stays consistent.

The string resource youtube_base_url has to be added and must keep its trailing slash, because Retrofit rejects a base URL without one. I'm updating the KDoc to say so. Any test or manual construction of YoutubeManager now needs a Context. A check should confirm that the resource value ends with a slash and that Retrofit accepts it.